DeviceReporter builds its coroutine scope from helpers in app.coroutine with unclear names (u2_2.b, a1_2.b). A reader can't tell what job or dispatcher the report work runs on. The scope should be built from the standard kotlinx.coroutines building blocks so the threading and failure handling are plain to see.

Right now reportScope is CoroutineScope(u2_2.b(null) + a1_2.b()). From how a scope is usually put together, the first helper probably makes a supervisor job with no parent and the second probably returns a dispatcher. From the call site alone I can't confirm which, so I still need to check what those two functions return. Device reporting is network work, and it retries (RETRY_COUNT is 2) with delay, so Dispatchers.IO is the fitting dispatcher. SupervisorJob(null) keeps one failed report launch from cancelling the others. I'm writing these out directly with kotlinx imports instead of adding another wrapper, because the whole point is to be readable.

The two app.coroutine imports go away. Other call sites that use those helpers, if there are any, still need a look, and I'm leaving them alone here. A test should check that a report launched on reportScope runs off the main thread. It should also check that one failing launch doesn't cancel the scope, so a later report still runs.